In album settings, the notification switch is dimmed for the wrong people. The album creator sees it greyed out even though they can use it, while other members see it at full opacity. Dimming should be inverted: creator full, everyone else dimmed.

Right now setTextNotificationOption in AlbumSettingsFragment sets the notification switch's alpha to 0.5 whenever CheckAlbumCreatorUseCase says the current user is the album's creator. The comment above that branch says the same thing, so the logic matches its description, but the intent is backwards. The creator is the one who should get the normal, fully opaque control, and the dimmed look is meant for other members. The fix is to negate the creator check and update the comment to say the switch is dimmed for members other than the creator. I'd rather flip this one condition than restructure the method, since the alpha assignment itself is correct.

In AlbumSettingsJobsTest, I want to pin this down in the two existing scenarios. In the first, where the switch starts checked, I'll assert alpha is exactly 1f before clicking. In the second, I'll assert alpha is exactly 0.5f before clicking. Each scenario's fixture probably sets the user up as creator or non-creator to match, but that still needs a look. These tests check only opacity; clicking still toggles the switch in both cases.